The Firebase instance ID lookup on the notification settings screen can only be started from Kotlin. The Java side of that fragment has no way to launch it in a coroutine scope. The lookup needs to be reachable from Java so the screen can show the ID.

Right now `fetchFirebaseInstanceId` is a suspend extension on `NotificationSettingsFragment`. It looks up the instance ID and writes the result into `binding.tvFirebaseInstanceId`, and the existing comment says that write must happen on the main thread. Java code can't call a suspend function directly. The Java caller probably wants to hand a scope-receiving suspend block to a launcher, built from the fragment plus a nullable completion. I'm adding a small class that holds the fragment and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the extension. This matches the shape used for the subscription back-press job.

I'm not putting the lookup logic into the class. It stays in one place, and the class ignores both the scope and the completion. The Java call site still needs to be wired to construct this and launch it on a main-thread dispatcher. A test should check that invoking the class updates the text view with the fetched ID.